In CoinAssetDetailsPagerAdapter, createFragment takes a parameter named only "i", so the code that maps a pager position to a records type is hard to read. Rename it so the mapping reads clearly. Behaviour must not change.

Right now createFragment(int i) returns an AssetsRecordsScene from a nested ternary. A value of 1 gives newInstance(1, coinId), 2 gives newInstance(2, coinId), and 0 or any other value gives newInstance(0, coinId). Every branch passes scene.getCoinId(). The mapping is fine. The trouble is that the single-letter name makes the chained comparisons hard to follow. I'm renaming the parameter to "position", which matches what FragmentStateAdapter hands in and what the existing comment already says. I'm not rewriting the ternary as a switch. That would touch more logic than a naming cleanup needs and could slip in a change in behaviour. The comment about keeping getItemCount at 3 still holds as written. SendSceneResultHandler gets the same treatment: its callback and onActivityResult parameters get descriptive names.

Nothing outside the method can see a parameter name, so no callers need to change. A test should pin down the mapping before and after: position 0 gives type 0, position 1 gives type 1, position 2 gives type 2, and any other value falls back to type 0. Each case should also carry the scene's coin id.